Some callers pass a BillPlayerCard where a PlayerCardInfo is expected, a CouponReceiveEvent where a ReceivedCoupon is expected, and a UserInfo where an OrderUserInfo is expected. Today each pair is two unrelated message classes, so those call sites fail to type-check or need manual copying. Each of these names should be usable wherever its counterpart is accepted, with one shared set of fields and wire handling. OrderUserInfo also needs to carry the user details (id, icon, name, avatar, nickname) that UserInfo has today, not just uid. Existing references to the old names, including their typed emptyArray() helpers, should keep compiling.

In the order protos, BillPlayerCard, CouponReceiveEvent and UserInfo are each a standalone final MessageNano subclass. Each has its own fields, clear(), writeTo, computeSerializedSize and mergeFrom. BillPlayerCard carries auditContent, auditStatus, content, detail, status, items and extraItems on tags 1 to 7. CouponReceiveEvent has no fields at all. UserInfo carries id, icon, name, uid, avatar and nickname. OrderUserInfo is final and holds only uid on tag 1. None of them relate to the type that callers actually want, which is why handing one in for the other breaks.

The simplest fix that keeps every existing name is to make each alias a thin subclass of its counterpart. BillPlayerCard would extend CommentProtos.PlayerCardInfo, CouponReceiveEvent would extend CommentProtos.ReceivedCoupon, and UserInfo would extend OrderUserInfo. All fields and serialization then come from the parent, and an instance of the alias is already an instance of the expected type. The other choices are to delete the aliases and rename every caller, or to add copy conversions. Renaming touches every user of the old names, and copying drifts whenever a field is added. Subclassing matches what I'm doing to the same kind of aliases in the other proto interfaces, such as BadgeInfo, Coupon, BillData, GiftBroadcast and ChairNickInfo.

Each alias keeps its own static emptyArray() returning an array of its own type, so typed call sites still compile. Hiding the parent's static method is allowed because an alias array is assignable to the parent array type. I'll name the backing field cachedEmpty, consistent with the other files. The double-checked lazy init under InternalNano.LAZY_INIT_LOCK stays as it is.

For UserInfo to fold into OrderUserInfo, OrderUserInfo has to lose final and gain id, icon, name, avatar and nickname. I'll keep uid on tag 1 and put the new fields on tags 2 to 6, each handled in clear(), writeTo, computeSerializedSize and mergeFrom with the usual default checks. This changes UserInfo's wire numbering, because its id, icon, name and uid used different tags before. Any peer that exchanges serialized UserInfo bytes probably needs a look to confirm it agrees with the new layout. PlayerCardInfo and ReceivedCoupon must also be non-final and visible from here, which needs checking in the comment protos. Any code that reads BillPlayerCard fields such as auditContent or items now depends on PlayerCardInfo offering fields of those names and types. That needs a look too.

A subtler effect is that clear() and mergeFrom are now inherited, so they return the parent type rather than the alias. Call sites that chain something like new UserInfo().mergeFrom(input) and assign the result to a UserInfo will stop compiling and need a cast or a separate statement. I'll search for those and fix them. CouponReceiveEvent had no fields, so it carries no behavioural risk beyond the type change.

Tests should check four things. An alias instance must be accepted where the parent type is required. emptyArray() on each alias must return a zero-length array of the alias type, and the same instance on repeated calls. OrderUserInfo must serialize and parse all six fields round-trip on tags 1 to 6, with empty values omitted from the output. A UserInfo written out must parse back through OrderUserInfo with identical field values.